Our list adapters now take a mutable list for their data, so they can replace or append items later. Screens that still pass a read-only List no longer fit. The project-type bottom sheet is one of them: it passes its List straight through and doesn't compile. It should keep showing the same cells, with the same initial selection. The ItemCall callback should also make callers state the type explicitly instead of quietly getting 0.

ProjectTypeDF takes data as a nullable read-only List<ProjectTypeBean> and hands it directly to ProjectTui3Adapter together with index. The adapter base, probably along the lines of SmartBaseAdapter with its MutableList mData, now expects a MutableList, so the read-only list no longer fits. I could widen the constructor parameter to MutableList, but then every caller would have to change, and the dialog would end up sharing a list the caller still owns. Copying with data?.toMutableList() keeps the public signature, keeps null as null, and gives the adapter its own list, so later changes to it don't reach the caller's list. That's the same approach the other call sites take, such as Project1Fragment and ProfileFragment. I'll update the KDoc to say the adapter receives a copy.

I'm also dropping the default on ItemCall.type3Call's type parameter so implementers and callers have to pass it. Every place that calls type3Call with only an index needs a look and an explicit type. A test should check that a null data still opens the sheet, and that the adapter gets a separate list with equal contents and the given index.